CryptoListLambda, along with the other crypto and invest composable classes, refers to the Compose lazy-list types by unclear short names: `a1` for the list state and `e` for the item scope. Readers cannot tell what these fields, constructor parameters and casts are. They should use the proper Compose types, so the code is readable and consistent across the feature.

Today CryptoListLambda stores its `listState` field as `androidx.compose.foundation.lazy.a1`, and its constructor takes the same type. In `invoke` it casts the first argument to `androidx.compose.foundation.lazy.e` before calling `itemScope.getClass()`. Nothing in these names says what they are. From how they are used, `a1` is probably the LazyListState that gets passed around with a CoroutineScope for scrolling, and `e` is probably the LazyItemScope handed to an item lambda. I plan to replace both with `LazyListState` and `LazyItemScope`, using fully qualified names to match the file's current style. The alternative is to add imports, but sibling classes such as InvestScaffold already use an import, so either approach works. Keeping the qualified form keeps this edit minimal.

Behaviour must not change. The fields, constructor order and cast position all stay the same. Only the declared types differ. Every class that constructs CryptoListLambda or shares this state has to move together. That includes CryptoLazyItemContent, CryptoListContent, CryptoSectionContent, CryptoSectionContent3, CryptoPortfolioContent, CryptoProductMenuContent, ScrollOnChangeAction and InvestScaffold, plus any other callers I still need to check, so the whole feature compiles against one type. The main check is that the project builds and the invest screen's list still renders and scrolls as before.